The main game loop class and the types it touches carry field names that say the wrong thing, which makes the event, timing and pointer code hard to follow and easy to break. A start timestamp is named as if it were a duration. A flag that resumes the game is named as if it only asks for a repaint. A queue of mixed input events is named as if it held only keys. Pointer-buffer and root fields have placeholder names. The fields should be named for what they actually hold, across every class that uses them, with no change in behaviour.

The run loop in this class drains a fixed eight-slot queue of longs. Each entry packs an action in the high word and an argument in the low word. The loop then handles pause/resume, pointer press, drag and release, advances the frame clock and works through a vector of widget nodes. All of that logic is fine. The trouble is that the names describe something else. `elapsed` is set to the current time in the constructor, pushed forward by the pause length in `startGame`, and subtracted from the current time to get `now`. That makes it a clock origin, not an elapsed amount. `keys` and `pending` hold and count every kind of event, not just keys. `needRepaint` never triggers a repaint directly: once the canvas is shown it calls `startGame`. `lastInput` is only written when the resume event, case 4, arrives, and it is read to force redraws for 2000 ms afterwards. `ready` is cleared at the same point.

So I am renaming these to `clockStart`, `events`, `eventCount`, `resumeOnShow`, `resumeTime` and `resumePending`. `lastKey` is only initialised to -1 here, and elsewhere it probably records the type of the last event, so it becomes `lastEventType`. On the pointer side, `ItemBuffer.flagB` gates all pointer dispatch, so it becomes `enabled`. `slots[0]` stores the last pointer position and becomes `positions`. `entities[0]` holds the entity captured on press and released on release, so it becomes `captured`. The context's `board` becomes `pointer`, `messages` becomes `loadQueue`, and on the root `data`, `sibling` and `container` become `keyCommands`, `focus` and `tickList`, which matches how the blink timer and `advanceFrame` use them.

I considered adding comments instead and leaving the names alone. That doesn't fix the problem, because the names themselves mislead at every use site, and a comment next to the declaration won't be seen where `elapsed` is subtracted from a timestamp. The fields are public and shared across classes, so a consistent rename is the honest fix.

Because the fields are public, every reader and writer has to be renamed in the same pass. That includes `ActorController` (getBuffer, the entity and session fields it reads), `MenuState` (its suspend and cleanup toggle the buffer flag and detach from the root's tick list), `TimedState` (which detaches its entity from the same list), and the declaring classes `ItemBuffer`, the context and the root type. I'll take the chance to fix neighbouring placeholder names in those files too, such as entity bounds, sibling links, the session sound flag and widget slot counters, so that they line up. One thing to watch: `TimedState.world` becomes `node`, and the run loop also has a local `Entity node`. These sit in different scopes, but I'll still check that no shadowing creeps in anywhere a class touches both.

Behaviour must stay exactly the same. The queue shift still copies slots with `j < 7`, it still decrements the count under the array's lock, the 150 ms blink threshold and 2000 ms redraw window are untouched, and pause accounting still adds `currentTimeMillis - pauseStart` to the clock origin. MIDP offers no reflection or serialization of these fields that I know of, but I should still grep for any string-based or record-store use of the old names before finishing.

For verification, the build has to compile cleanly, since a missed rename shows up as a compile error. Beyond that, I'd exercise the paths the names touch: suspend and resume, where the game clock should not jump and redraws should be forced briefly after resume; pointer press, drag and release, where the captured entity should get the press event and then be cleared on release; and menu open and close, which toggle the pointer buffer. They should behave identically to how they do today.